The price panel is supposed to redraw from the last confirmed choice when it is refreshed, discarding any tab switch the user made without confirming. Today, when no preset is selected, a refresh keeps whatever unit tab was last clicked, so the tab and units shown (元 vs 萬元) can disagree with the price actually applied. On a fresh panel with nothing confirmed, a refresh changes nothing. The panel should always fall back to the last confirmed price type, defaulting to the practical price, and stay consistent afterwards.

refresh() picks the type to draw from selectedEntry's url when a preset is selected, and otherwise from the priceType field. The doc comment promises to drop a tab switch that no choice followed, but priceType is probably also written when the user taps a unit tab. So after a tab tap with no confirm, the fallback reads the unconfirmed type and redraws the tab the user abandoned. Also, priceType starts as "". On a panel where nothing has been confirmed, that value matches neither "practical_price" nor "price", so refresh leaves the tab and list as they are.

Overloading priceType further won't work because it has to serve two roles: the live tab state and the last confirmed type. I'll keep a separate confirmedPriceType. It defaults to "practical_price" and is only assigned in onPriceConfirmed, together with priceType. refresh() falls back to it instead of priceType. Inside each matching branch, I'll write the drawn type back into priceType so the live state agrees with what is on screen. That holds whether the type came from the preset url or from the confirmed type. If a preset url holds neither string, both fields stay untouched, which matches the documented behaviour. The comments in refresh() and onPriceConfirmed need to say "confirmed type" instead of priceType.

Tests should pin down three cases. First, confirm "price", then tap the other tab and refresh: the result is 萬元 and the price tab is highlighted. Second, a fresh panel that refreshes with no preset shows 元. Third, a selected preset still wins over the confirmed type.